The registration spinner listeners still pull entries out of the activity's city, province and county lists and cast each one to DepartmentItem by hand. The lists should be typed so that entries come out as the right type, letting the compiler catch mismatches instead of failing at runtime.

Today OptionSelectedListener.onItemSelected takes the entry at position from activity.cities, casts it to DepartmentItem and stores its id in activity.cityId. Nothing is reloaded. The explicit cast, and the DepartmentItem import that exists only for it, suggest the cities field is probably declared raw or with a loose element type. The same pattern repeats in DepartmentSelectedListener, HospitalSelectedListener and RoleSelectedListener for provinces and counties. I could keep the casts or wrap them in instanceof checks, but that only defends against a problem the type system can rule out.

So I give the collections in RegisterRepresentativeActivity and RegisterDoctorActivity a real element type. Then get(position) already returns something with an id field, and the casts and imports can go. Every place that fills those lists still needs a look, to confirm it adds only compatible items and compiles under the tighter type. Indexing by position behaves as before. A test should select an entry and check that cityId equals that entry's id.